After saving the final image, the file is gone: the media scanner is told to index a file that no longer exists, so the picture never shows up in the gallery. Also, returning to the save screen leaves Google Drive unconnected. Saved images should persist and Drive should be ready.

In FinalSaveActivity, once the bitmap is written, the code checks file.exists(), deletes the file and prints "file Deleted". Only then does it broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider URI for that same file. The scan therefore targets a deleted path, and the user's result is lost. The delete looks like leftover debugging rather than a deliberate cleanup, so I drop it and leave the scan broadcast as it is. I still need to check whether anything else relied on the file being removed, such as a temporary-copy flow.

For Drive, onResume handles the Dropbox session but never connects apiClient. I build the GoogleApiClient lazily in onResume if it is null, with Drive.API, SCOPE_FILE and this activity as the callbacks, then call connect(). This also covers returning from an OAuth screen. A matching disconnect in onPause or onStop probably needs a look. A test should check that the saved file still exists after saving and that the client connects on resume.